In the purchase-logging method of the Firebase analytics plugin, the second event payload is named `bundle2`. The name says nothing about what it holds and is easy to confuse with the first `bundle`. Rename it so it says it carries the ecommerce_purchase event, with no change to what gets logged.

Right now the method builds two Bundles one after the other. The first, `bundle`, carries HAS_TRACKER among other things and is logged as "PURCHASED". The second, `bundle2`, gets the order id under FirebaseAnalytics.Param.TRANSACTION_ID, plus HAS_PRO_PACK and HAS_TRACKER, and is logged as "ecommerce_purchase". Having `bundle` and `bundle2` side by side invites mistakes, such as putting a parameter into the wrong bundle when someone edits this later. I'll call it `ecommerceBundle` to match the event it feeds.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the three put calls and the logEvent argument. The comment about the predefined transaction-id key still applies, and I'll keep it. Keys, values and event names all stay the same, so no test should see any difference. The one useful check is that the code still compiles.